The field that holds the "stop backward reachability after the transitions below fire" option in the Perform service is named with a generic placeholder. That hides what it means. It should carry a name that says what it controls, so the command-building code and the example setup read clearly.

Right now the boolean field is called booleanParameter. Its @Parameter annotation is labeled "Stop backward reachability after the transitions below fire". When it is true, the command gets a "-stop" argument after the node and transition-name arguments. The example builder sets it to true along with the transition names and nodes. The name tells a reader nothing, so you have to read the annotation to learn what the flag does. I'm renaming it to stopAfterTransitions. That matches the label and pairs with the transitionNames field right after it. I'm keeping it a plain rename and leaving the annotation text, the direction and the "-stop" logic as they are, because this is purely about readability.

The edge case is anything that binds parameters by field name through reflection, such as the service framework or saved configurations. Those could break quietly, so that still needs a look. Other files probably reference the field too and have to follow. A test should check that setting stopAfterTransitions still adds "-stop" and that leaving it false does not.